Skill loading currently throws away the second byte of each skill record, so nothing can pick the right icon for a skill in menus like the battle skill list. The count read from the file is also kept only locally. Both values should stay available after loading.

Right now loadSkills reads the count byte into a local variable, allocates skills on the first load only, and for each record reads level, discards the next byte, then reads power, skips another byte, and reads range and element, followed by the shorts. The discarded second byte is the icon frame for the skill. I want to store it on the Skill as iconFrame rather than keep a separate lookup table keyed by id, since the data already comes with each record. The fourth byte still means nothing I can use, so it stays skipped, and the record size and the order of the reads do not change.

I also want the count read from the file to live beyond the method. So I assign it to skillCount at class level instead of a local, and I need to check that this field exists and is static, because skills is static and the array is only allocated once. A test should load skill.bin and check that each iconFrame equals the record's second byte, that power and range still come from the same offsets as before, and that skillCount matches the header.